When appearance settings arrive from another app through settings sync, the agenda that is already open should update right away, without a restart. A newer theme family, dark mode and the "use system font" choice should all take effect. At the moment the app ignores the font choice completely: it has no app font of its own to fall back to, and nothing in its theme reflects the setting. The colour changes also need coverage on more than one screen, including a screen that is already open when the sync lands, so users get the whole look they picked.

Right now the root content in AgendaContent reads the appearance snapshot and provides only one thing to the composition: the colour scheme, through ThemeLocals.LOCAL_COLORS, built from the snapshot and the current Configuration. It listens to appearance.state, so colour changes probably recompose already. Typography is never provided at the root, which means the use-system-font flag in the snapshot does nothing. The app also has no distinct font of its own, so even with that flag off there is nothing different to show.

I'll add a public app typeface to AgendaContent (serif) and choose per snapshot: Typeface.DEFAULT when the flag is set, which I read as the snapshot's value field, probably the use-system-font bit, and the app font otherwise. I'll pass a TypographyStyle under LocalTypographyKey.local in the same startProviders call as the colours. Keeping it at the root next to the colour scheme means every screen below, including the calendars screen, gets it for free and recomposes when appearance.state changes. Setting a typeface on each text node would miss screens and duplicate the logic. The body style is 16 and not bold, the title style is 22 and bold, and both use the chosen font.

The test in SettingsSyncTest should start the harness and check that the "New event" button sits on the Classic accent and uses the app font. It also asserts that the app font is not the same object as Typeface.DEFAULT, because otherwise the font check after sync would prove nothing. Then it opens Calendars and checks that Personal has teal's light colour. Next it writes newer ark settings (ocean, dark, use_system_font 1, a fresh updated_at) and settles. While that screen is still open, Personal must switch to teal's dark colour and Typeface.DEFAULT. After Close, the main button must carry the Ocean accent.

For this I need small helpers. The first is a recursive find over SemanticsNode children. The second is a background lookup that checks the node's parent and siblings for a BackgroundModifier, since the background is probably not on the labelled node itself. The third is a font lookup that walks up to the nearest node with locals and reads the typography's body typeface. The test also needs new imports for Typeface, ArrayList, Predicate and assertNotSame.